The host tests for the underwriting tasks build their records with key values that do not fit how the tasks and tables work. Application numbers are seven digits, but they are nine digits elsewhere (for example 070900013). The underwriting-queue case is filed under a branch, but RteMoveCase is reached through the queue of an employee. Because of this, the tests for ApproveAMLByManager and RteMoveCase can fail, or can pass for the wrong reason. The fixtures and calls should use values shaped like real data, so that these tests check the tasks the way the program actually runs them.

Today writeData seeds an employee and a job2401 row for application "0000123", a preunderwrt row with branch "001", application "0000456" and employeeID "0000001", and an appln6701 row for "0000456" with underwriter "0000001". The tests then call ApproveAMLByManager with "2401" and "0000123", and RteMoveCase with "0000456", "001", "0000002", "6701" and a remark Vector. Afterwards they look up appln6701 by that same number and check the first transactionapp row for it. Every application number and employee id here is seven characters, and the queue row is tied to a branch.

The trouble is that these values do not match the record shapes the tasks rely on. The newer tests use nine-character application numbers such as "070900013", so the applicationNo field is probably nine characters wide. A seven-character value gets padded, and a lookup only works because the test sets and reads back the same short string. That hides any width mismatch instead of testing it. RteMoveCase also seems to locate the case through the queue of the current underwriter, not through a branch. So its second parameter should be an employee id, and the preunderwrt row should carry no branch. The queue's employeeID and the new underwriter are eight characters, "00000001" and "00000002". I will still confirm the exact widths in the layouts before relying on them.

I could leave the keys alone and loosen the assertions, for example by trimming harder or matching by prefix. That would keep the tests green while they stop checking what the tasks really do. I prefer to make the fixtures honest. All application numbers become nine digits: "000000123" for the AML job and "000000456" for the moved case. The preunderwrt row drops its branch and holds employeeID "00000001". RteMoveCase is called with the application, the current underwriter "00000001", the new underwriter "00000002", the month and the remark. I leave the employee record and the appln6701 starting underwriter "0000001" as they are. Nothing in the move depends on that starting value, and the assertion checks the overwritten one.

For edge cases, ApproveAMLByManager compares the padded last name, and the comment notes that this fixture fills the field completely. That remains true, because only the application number changes. taskRefusesParameter should still get status -1 for an Object array with the new number, since the refusal is about the parameter type and not the value. The comments in writeData that name the application and the queue owner need to match the new values, or they will mislead the next reader.

The tests should pin down several things. ApproveAMLByManager with "2401" and the nine-digit application returns status 0 and Boolean.TRUE. RteMoveCase returns status 0, and the failure message carries the value so a problem is readable. After the move, appln6701 found by "000000456" holds underwriter "00000002". The first transactionapp row carries application "000000456" and remark "moved". That last check proves the path through PublicRte.getResult into RteInsertTransactionApp still runs with the new keys.